After picking a sort order on the search results and then narrowing down with the filter sheet (for example, adding a keyword), the new search comes back in the default order instead of the one just picked. Narrowing down should keep the chosen sort order.

In SearchInfo, searchPattern is a var declared in the class body and defaults to "6". Because it sits outside the primary constructor, the data-class copy() never carries it over. The comment says so: copy() resets it to "6". The narrow-down flow probably builds its new search with copy(), so the sort picked on the results sheet is lost. That fits the symptom. I could set searchPattern again on every copy() call site, but that is easy to miss. I'd rather move it into the constructor as a var with the same "6" default. Then copy() keeps it. The hand-written equals still compares only the search criteria. I still need to check that hashCode does the same, so searchPattern stays out of equality. The field has no @Json name, so it probably serializes as searchPattern, just as it does now. That still needs a look.

For the test, I'll extend J28. After the sort sheet sets pattern "1", the test opens 絞り込み, types ショルダー, and taps この条件で検索. The request should then carry search_input ショルダー and search_pattern "1". The old dismiss-only step goes away. Alongside this, the pick screens are gaining an onAction callback. In SearchTopFragment it shares the onSearch lambda, so J26 also covers the top bar's 検索する.